The extras types in this package are only aliases of the lifecycle library's own classes, so they cannot be built on our own extras base. I want a mutable extras type and an empty extras type that are our own classes, with the same copy-then-overwrite and always-null behaviour as today.

Today MutableCreationExtras is a typealias for androidx's MutableCreationExtras. Its doc says it starts as a copy of other extras and that a later set overwrites any value for the same key. The empty extras in the sibling file just returns CreationExtras.Empty. I am changing both to subclass the package's own CreationExtras, which is probably the base now resolved without an import, while still using androidx's CreationExtras.Key for keys. I still need to check that this base exposes a mutable extras map that subclasses can write to.

The mutable class copies initialExtras.extras into its own map in init, so later changes to the source do not leak in. get casts with as? and returns null for a missing key. put overwrites, including copied values. Callers that used set need to switch to put. Tests should cover a copied value, an overwrite of a copied key, a missing key returning null, independence from the source after construction, and the empty object returning null for any key.